Two things go wrong in the dynamic feed list. Tapping a post's text can crash when the adapter was built without a context. Expanding or collapsing a long post is also not remembered, so recycled rows show the wrong expanded state on scroll. Both should work reliably.

In DynamicAdapter, the onContentClick callback builds an Intent for DynamicDetail1Activity using the adapter's `context` field and calls `context.startActivity`. If that field is null, probably because the adapter was created through a constructor that never sets it, the click throws a null pointer. BaseQuickAdapter already keeps `mContext`, so I fall back to it when `context` is null and use that one local variable for both building the Intent and starting the activity. I keep `context` as the first choice so callers that pass one see no change. I would rather not remove the field outright, because other code may still depend on it, and that needs a look.

The statusChange listener only updates the view. A recycled holder therefore loses the state, since the bound item never learns it was expanded. I store `isExpand` on the item with `setExpand` before updating the view. I still need to check that the bind code reads the item's flag back into `expandTextView`; if it does not, persisting it has no effect. Tests should check two things: a click with a null `context` starts the detail activity, and an expanded row stays expanded after it scrolls off screen and back.